The live TV screen's channel-restore code holds the channel list returned by the content repository under the unclear type name io.realm.n0_2. This makes the code hard to read and to keep in step with the rest of the live channel screens. I want this callback to use Realm's standard, readable results type, matching the other live screens and callbacks, with no change in behaviour.

Right now, when the live activity rebuilds its layout, this callback reads the saved category and channel positions from preferences. It fetches that category's channels from ContentRepository.getChannels with an empty filter, the playlist mode and the saved sort order, and stores them in a local typed as the fully qualified io.realm.n0_2. It assigns that list to liveActivity.channels. If the saved channel index is greater than size minus one, it resets the index to 0. It then hands the list to channelAdapter.setChannels and reads currentChannel from it. The type name is unclear. The other live screens and callbacks are moving their channel fields and locals to RealmResults, so this file has to move too. Otherwise its locals will no longer match what getChannels returns or what liveActivity.channels is declared as. I still need to check that the repository's return type and that activity field really are declared as RealmResults.

I'll import io.realm.RealmResults and declare both locals, loadedChannels and currentChannels, with it. Importing the type, rather than writing out a qualified name, matches how the sibling files do it. I'll keep the raw type, as the other callbacks do, so the EPGChannel cast stays as it is. Nothing else changes: the clamp condition, the adapter call and the category grid selection are the same. A test should pin down that a saved position within range is restored, and that one past the end falls back to 0. Beyond that, the build compiling is the main check.